The play icon on the video list is built once and cached in a static field called `F2.H.k`. That name says nothing, and the same unnamed holder class also serves other screens' icons. The lazily built icons should live in one named, documented place alongside the app's other kept icons. That way anyone reading a screen can see which icon is cached and where. Behaviour must not change.

Right now the dispatcher reads `F2.H.k`. If it is null, it builds the "Filled.PlayCircleOutline" vector through the path builder, stores the result back in `F2.H.k` and uses it. Every later composition reuses that stored object. The build only happens while the field is null, so a changed path would only show up in a fresh process. The sign-up screen does the same with `F2.t_2.l`, and the password field uses `U2.a_2.m` and `F2.H.m`. These field names are unclear, and the slots are spread across several holder classes.

The existing `AppIcons` object already keeps a nullable `account` icon, so I'll give it fields named `playCircleOutline`, `visibility`, `visibilityOff` and `markEmailRead`. Each screen will read and write its own named field. Here that means importing `AppIcons` and swapping both the read and the write to `AppIcons.playCircleOutline`. I also need to update the comment so it names the new field. The build code stays exactly as it is.

I'm keeping the lazy null check rather than switching to `by lazy`. That matches how `account` already works and leaves the build untouched. Whatever else still reads `F2.H.k` probably needs a look before that holder goes. A test should confirm that the first composition fills `AppIcons.playCircleOutline` and that later compositions reuse the same instance.